The calculator product detail screen compares and passes around bare string literals: test identifiers such as "GET", "PROTEIN_NEEDS", "INTAKE" and "INTAKE_HELP", the "Oral" product type, the analytics screen path, and the email origin value. The same strings are repeated across other fragments, so a typo or a rename in one place silently breaks loaders, switches or analytics with no compiler help. I want these values referenced from one shared definition so every screen agrees on them. Behaviour, stored data and tracked screen names should stay exactly as they are today.

Right now CalculatorProductDetailFragment hardcodes several strings. It sets the email origin argument to the literal "EMAIL_ORIGIN_RECOMMENDATION" even though EmailFragment already compares mType against its own origin constants, such as EMAIL_ORIGIN_TESTS. It checks mProduct.type against "Oral" in two places: when it decides whether to store the intake HTML in the recommendation row, and in setNeedsByType. onStart builds the analytics path from "/calculator-product". The answers loader filters on four test names, and onLoadFinished switches on those same four names. Nothing ties the selection arguments to the switch cases, or either of them to the names that HeaderedFragment, InfoDialogFragment and EmailFragment switch on.

This is a maintenance problem rather than a visible bug. Duplicated literals drift apart. If the loader selection and the switch disagree, rows come back and get silently ignored. If the "Oral" check is misspelled, oral products lose their intake HTML and their intake contribution to needs. The fix is to route every one of these through named constants in Defines, which the sibling fragments are moving to as well. For the email origin, the right reference is EmailFragment.EMAIL_ORIGIN_RECOMMENDATION, because EmailFragment owns the key and the values it interprets. Defining a second copy in Defines would recreate the duplication.

I want a plain refactor with no change in values. Defines.TEST_GET and the other test constants must hold exactly the strings the database stores. CALCULATOR_TYPE_ORAL_DB must equal "Oral" as written in the product table. GA_SCREEN_CALCULATOR_PRODUCT_PATH must equal "/calculator-product", so analytics reports stay continuous. EmailFragment.EMAIL_ORIGIN_RECOMMENDATION must match whatever value EmailFragment's logic expects for this origin. I still need to check that it is currently "EMAIL_ORIGIN_RECOMMENDATION" and not something else. If it differed, this switch would not change which screen name gets pushed unless it then equalled EMAIL_ORIGIN_TESTS. All the constants have to be compile-time `static final String` so the switch cases still compile.

The constants go into Defines alongside the others being introduced across the project: the NUTRIQOL, MNA, EAT, IMC and NRS test names, the prefs file, the email preference key, and the email form paths. Each shared name must have one definition and consistent values across all the fragments that now reference it. Other files not touched here probably still use the literals. A search for the remaining quoted test names would be worthwhile.

For tests, I'd pin the constant values themselves: the test names, "Oral", and the screen path each equal their previous literals. I'd also check that saving a recommendation for an oral product still writes the intake HTML while non-oral products write null. Finally, the answers loader should still route each test's rows into the right map, so GET answers, protein needs, intake and intake help are all populated after the change.